On the cooker settings screen, tapping "Device info" does nothing. On the soft cooker's main screen, the settings icon does nothing either, so its owner cannot reach settings at all. Both cookers should open settings from their screen. Device info should open and show the device's id and its Wi-Fi module firmware version, as the other appliances do. Otherwise users cannot look up these details for support.

The settings activity already asks the cloud for OTA info. For the MCU entry it fills tv_versions_code with "V: " plus the current version and keeps the upgrade status. Every other entry is ignored, so the Wi-Fi module version is thrown away. The rl_deviceInfo click handler is empty. SoftcookerActivity's img_setting is also empty. I plan to record the version of the type-0 entry in a field. The device-info click can then open the existing air filter info screen with devId and that version, rather than a new info screen, since that one already shows an sn and a Wi-Fi version. The soft cooker's settings click should start the same settings activity with sn, commonType "Cooker" and is_shared, which probably matches what the air fryer passes. If the OTA reply has not come back yet, the version stays an empty string rather than null.

In the tests I'll add a Kitchen helper that both cooker tests use. It offers firmware "2.1.0" for type 0 and finishes the OTA request. It opens settings, waits for "V: 1.0.0", opens device info, and asserts that tv_sn equals the devId and tv_wifi_version is "2.1.0". Then the fryer's removal test can go on from the settings screen it returns.